When the home fragment's view is torn down and rebuilt (detach and re-attach), it does not come back as it was opened. The Games badge, tier image row, pending markers and the background parallax scroll should match a first open, and listeners from the old view should not linger.

Today onViewCreated opens several Realm instances and attaches change listeners to the message, Game and banner results, but nothing releases them when the view goes away. The binding outlives the view, so a second onViewCreated adds the RecyclerView fling and scroll listeners again. It also appends another set of tier ImageViews to llTierImagesBackground and adds more entries to pendingViews. The badge's horizontal offset is probably lost on restore because Material 1.6 restores it only if the vertical offset is also set. The banner timer is never cancelled either.

I'll collect the realms and results that onViewCreated opens. In onDestroyView I'll remove their listeners and close the realms, clear the RecyclerView listeners and clear pendingViews. The tier row gets emptied before it is refilled, the vertical offset is reassigned to itself, and the timer is cancelled in onDestroy. I'd rather do this than guard each setup step with "already done" checks, because it keeps setup idempotent.

The test should detach the fragment and delete all Game rows while it is detached, then assert that the badge stays visible, which shows the fragment no longer listens to the store. After re-attaching it should check for exactly 4 tier images and 4 pending views. Switching to Games should move the background by a third of the recycler width, which shows a single scroll listener.